Taking a photo from the add-document screen fails on current Android versions. The activity hands the camera app a raw file:// location for the output image. On Android 7 and later that crashes or throws, so the camera never opens and no photo gets attached. The same problem shows up in the other capture screens: community attendance, spot sale, the basic-detail form and set-visit. Camera capture needs to work again on modern devices, with the camera app writing the full-size image to the file we create, and older devices should keep working too.

Right now each capture path in AddDocumentActivity creates a file with createFile(). It then puts Uri.fromFile(photoFile) into the camera intent as MediaStore.EXTRA_OUTPUT and starts it for CAPTURE_PHOTO. There are three near-identical blocks: the main try, a retry inside its catch, and the alternate branch. All three pass a file:// URI to another app. From API 24 on, the framework rejects exposing file:// URIs outside the app, so startActivityForResult throws. The surrounding catch blocks swallow it, or the retry hits the same error, and the user simply gets no camera.

The standard fix is to pass a content:// URI from the androidx FileProvider. The change is FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile). Deriving the authority from the package name keeps it right across build variants with different applicationIds. I considered relaxing the StrictMode VM policy, but that only hides the check and is fragile. Copying through MediaStore instead would change where the file lives and how the later code finds it.

The other capture screens share the same pattern, so I apply the same replacement there, using the Kotlin form "$packageName.fileprovider" in the attendance activity. Once the swap is done, android.net.Uri is no longer used here and its import can go. This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers whatever directory createFile() uses, probably external app or pictures storage. Both still need checking. Otherwise getUriForFile throws IllegalArgumentException and the catches swallow it again. The camera app may also need write permission on the URI; that should be confirmed on a real device. A test should capture a photo on API 24 or newer, confirm the camera launches, and confirm the file at the created path is non-empty when onActivityResult runs.